Each static field-injection method in our MembersInjector classes, such as injectArguments and injectReportingManager on the full-screen video activity injector, should carry the fully qualified name of the field it writes. Today nothing marks which field a method targets, so tools have to guess from method names.

Right now VirtualClassesFullScreenVideoActivity_MembersInjector has two public static methods, injectArguments and injectReportingManager. Each one assigns straight to a non-private field on the activity, with no null check. The only record of which field each method writes is the method name, plus a comment on injectArguments. Dagger's own tooling expects each of these methods to carry InjectedFieldSignature, holding the fully qualified field name. Without it, anything that maps injection methods back to fields has to guess from names, and that breaks if a field is renamed or the names stop matching.

The fix is to import dagger.internal.InjectedFieldSignature and put it on both methods. The values are the activity's full package path plus ".arguments" and ".reportingManager". I'm not renaming anything or changing the assignments, so runtime behaviour stays the same. The same edit goes into the other injectors. A check should confirm that every string matches a real field.